After binding an email from the bind-email screen, the new address reaches the calling screen and the user object, but the SDK's cached account bind info still shows no email. Other screens that read bind status then show stale data. The cached bind info should reflect the new email right after a successful bind.

Today BindEmailFragment's onSuccess dismisses loading, shows the bind-success toast and returns the new email to the activity as "bindAccountName". The test confirms that user.email is updated too. Nothing touches GsDataManager, though, so the bind info it holds keeps the old state until something refreshes it from the server. The fix I want is to write newEmail into GsDataManager.INSTANCE.getUserData().getBindInfo().getBindEmail() with setOtherAccountName inside onSuccess. That is cheaper than re-fetching user data after every bind, and the server has just confirmed the value.

One risk: getUserData() or getBindInfo() could be null in some flows. That probably needs a look before I rely on them. In EmailBindChangeActivityTest I will add an assertion after the existing result-code and email checks: GsDataManager.INSTANCE.buildUserBindInfo().getEmailAccountName() must equal "new@example.com". That pins the cache update through the public builder. Whether ChangeEmailFragment needs the same update still needs a look.